The count module's adapters look up question-type labels through a StrUtils helper local to the module. That duplicates a shared StrUtils in the base library. The base-library version should be the single source for these labels, so every module shows the same label for the same type code.

Right now MkAnswerSheetAdapter imports com.calnovik.hall.module_count.utils.StrUtils. It gets the singleton through Instance(), then passes the parsed bean.getType() to getTestTypeStr to set the group title. The same module-local call appears in CommonCountTwoAdapter, MkCountTwoAdapter and MkQuestionTypeAdapter. The label mapping now sits in com.wb.baselib.utils.StrUtils, which covers codes 1–10, 101–104, and falls back to "其他题型". That class exposes its singleton as getInstance(), not Instance(). So I switch the import and the accessor in each adapter rather than keeping a second copy in the module.

The Integer.parseInt(bean.getType()) call stays as it is. A non-integer type still throws before the title is set. Any code outside the mapping now gets the generic label, and the module's own copy may have mapped it differently, which I still need to check. The module-local StrUtils probably has no remaining callers, but I still need to confirm that before removing it. A test should pin down the label for each known code and the default.